In the login password screen's layout setup, the variable that holds the screen's height-to-width ratio is called `height`, and the layout params local is called `lp2`. Both names mislead readers. The variables should be renamed to say what they hold, with no change in behavior.

The method computes the screen height divided by the screen width as a float. It stores that in a variable named `height`, even though the value is an aspect ratio and not a height. When the ratio is at most 1.8, it takes the `RelativeLayout.LayoutParams` of `content_ll` into `lp2`, sets its `topMargin` to `DensityUtils2.dp2px(10)`, and applies it back. The name `height` makes the `<= 1.8` check look like a pixel comparison, and `lp2` suggests there is an `lp1` somewhere. Neither is true here.

I'm going with a pure rename to `aspectRatio` and `layoutParams`. The cast, the division order, the 1.8 threshold, the inclusive comparison and the 10dp margin all stay exactly as they are. The unused `density` local looks like a separate cleanup, and I'm leaving it alone. No other code refers to these locals, so nothing else needs to change. There is no behavior to test beyond checking that it still compiles and the margin still applies on short screens.